The OTP verification screen creates a brand-new Volley request queue for every network call: once when sending or resending the code and once when verifying it. Each of these queues starts its own worker threads and is never stopped, so repeated resends leak threads and memory. The resend countdown timer also keeps running after the screen is closed. Verification requests should go through the app's shared request handling, and the countdown should stop when the screen is destroyed. This keeps long sessions and repeated OTP attempts from slowly degrading the app.

Right now `VerificationActivity` ends both of its request methods by calling `Volley.newRequestQueue(this).add(...)`. One is the `JsonObjectRequest` with a 20000 ms `DefaultRetryPolicy`, the other is the verify `request`. Every call builds a fresh `RequestQueue`, which starts its own cache and network dispatcher threads. Nothing ever stops these queues. A user who taps resend a few times ends up with several orphaned queues. The same pattern shows up in `RegistrationActivity` and `ISParseJsonResponse`, so it makes sense to fix them all together.

The fix is to route requests through the single app-wide queue held by `PopKornGujaratiVolleyUtils.getInstance().addToRequestQueue(...)`. The other option the code suggests is to keep a per-activity queue in a field and stop it in `onDestroy`. I prefer the shared singleton because request cache and thread reuse then span all screens, and the helper probably builds its queue from the application context, which avoids holding onto the activity. That is worth confirming in the helper. The retry policy is set on each request before it is enqueued, so it stays as it is. With that change the `com.android.volley.toolbox.Volley` import is no longer needed.

Separately, `myCountDownTimer` keeps ticking after the activity is gone and can touch views that no longer exist. I'll override `onDestroy`, cancel the timer if it isn't null, and then call super. The null check matters because the timer may never have been started. A test should check that destroying the activity mid-countdown stops the callbacks, and that many resends don't grow the thread count.